The servant choice screen still calls the list widget through the unclear single-letter method `a()` / `a(boolean)` for refreshing and finishing a load. It also relies on an old spacing decoration from `com.base.core.widget.decoration`. The other list screens are moving to the shared divider decoration and to readable XRecyclerView calls. This screen should match them and keep the same 12dp item spacing and the same refresh and load-more behaviour. Otherwise it drifts out of step and stays hard to read.

Right now `ServantChoiceActivity` adds a `SpaceItemDecoration` built with `DimenUtil.dp2px(this, 12)`. It starts a refresh with `servantListView.a()` and ends a load with `servantListView.a(isRefresh)`, both in `showServants` and in `setRefreshing`. Nobody can tell from those names what the calls do. The sibling screens (product choice, order status, product notification, coupons) are being moved to `XRecyclerView.refresh()` and `loadComplete(boolean)` and to `DividerDecoration.builder(...)` from `com.base.core.decoration.divider`. I'll do the same here so every list screen shares one vocabulary. I'll swap the import, build the decoration with `.size(DimenUtil.dp2px(this, 12))` and replace the three `a` calls.

I'm not setting a header count, item count or last-divider flag on the builder, because the old spacing decoration had no such knobs. Whether the builder's defaults draw spacing the way `SpaceItemDecoration` did still needs a look. This matters most with the adapter's extra header slot and around the first and last rows, so I'll check it on a device rather than assume. The ordering stays as it is: `loadComplete(isRefresh)` before `setLoadingMoreEnabled(hasMore)`. Load-more also stays off at start-up. A test should pin down that a refresh clears the rows through `replaceData` and that load-more turns off once `hasMore` is false. It should also show the list with 12dp spacing between rows.